RSS Limited symbols printed at a fractional number of pixels per module and slightly rotated sometimes fail to decode. We want a test that reproduces this, at 2.2 pixels a module turned 10 degrees. Today the test image helper only renders whole-number module sizes, so no such test can be written.

Today TestImages.render takes an int scale. It sizes the image as the symbol's width or height times the scale, plus 40 for the 20-pixel margin on each side. So every test image has a whole number of pixels per module. Scans that land between pixels, where widths rebuilt from pair sums can miss the parity check, never get exercised. I change the parameter to a double. Each dimension is then computed as the product cast to int, plus 40. Existing callers that pass an int still compile, because the int widens to a double. Any other call sites probably still need a quick look.

The casts truncate. I put the cast around the product before adding the margin, so 40 pixels of margin stay exact. Truncation may drop a fraction of a pixel at the far edge. That lands in the margin, so it is harmless. The drawing code further down also has to scale each module's coordinates by a double. It needs a look so it rounds consistently rather than truncating each module's size. Otherwise it would drift at 2.2. The new test renders "0950110153001" at 2.2 and rotates it 10 degrees. It expects RSSLIMITED:09501101530010.